Opening a link on Windows has no native path that hands the URL to whatever handler the user has registered, such as their default browser. Users expect links to open the same way other Windows apps open them, and the caller needs to learn when Windows refuses.

The Windows integration object already wraps native calls, such as isUnrestrictedConnection and openExplorerAndSelect, which goes through NativeInteropWin32. Nothing there opens a URL, though. The generic fallback in OSIntegrationManagerImpl, unsafeOpenUrl, just tries "google-chrome", "firefox" and "mozilla" one after another. That ignores the user's default browser, and on Windows those names probably won't resolve anyway. I'll add openUrl, which fills a ShellAPI.SHELLEXECUTEINFO and calls Shell32.INSTANCE.ShellExecuteEx through JNA. This way the shell picks the registered handler for the URL scheme.

cbSize has to be set from info.size(), or the call fails. nShow is SW_SHOWNORMAL, which is 1. I leave lpVerb null so the default verb applies. I use the Boolean return directly, and false means Windows reported failure. Alongside this, tryRunSystemExecutable becomes vararg, and LocalDesktopManagerImpl passes url.toString(), so the URL handler takes a String. The Windows override of unsafeOpenUrl probably needs to call this and still needs a look. A test should pin that a malformed or unregistered scheme returns false rather than throwing.